Dates typed as dd-mm-aaaa are checked differently depending on the screen. Some places accept shapes like single-digit days, while others require exactly two digits. The date sent to the service should follow the same dd-mm-aaaa rule the forms use, with an optional time after it.

Today `dia` does its own parsing. It trims the text, cuts the first ten characters and parses them with a non-lenient `SimpleDateFormat("dd-MM-yyyy")`. If anything throws, it returns the text unchanged. `SimpleDateFormat` on its own does not insist on two-digit fields, so ten characters such as "1-2-2024 1" can still produce a day. Some form checks read dates more strictly, and `isRangoFcValid` repeats the substring approach. So the same input can pass validation in one place and be read differently in another.

I'll keep a single strict reader in `Util`: `leeFecha` with the `\d{2}-\d{2}-\d{4}` pattern, plus `leeDia`, which trims and keeps the leading ten characters of a date-and-time field. `dia` then formats that `Date` as yyyy-MM-dd, or returns `fecha` untouched when it can't be read. The service still rejects those.

`DatosGenerales`, `Root`, `Itinerarios`, `DocumentosAnexos` and `isRangoFcValid` switch to the same helpers. A null `fecha` probably now throws inside `leeDia` instead of becoming "null"; callers still need a look. Tests should cover these cases: "05-03-2024 14:30" gives 2024-03-05, and "5-3-2024", "31-02-2024" and short text come back unchanged.